In the test host, tapping a view is written out three separate times: in tap, in the method that taps inside a row, and in tapUnder. Each copy climbs to the nearest clickable ancestor and then settles. Fix this so all three share one definition of a tap, and a later change to how taps work cannot drift between them. Visible behaviour should stay as it is.

Right now tap looks the view up with require, the row-tapping method resolves it by id lookup within the row or falls back to findText, and tapUnder finds it by id on the current activity and throws an AssertionError if it is missing. Each then runs its own copy of the same loop: call performClick, and if that returns false and the parent is a View, move to the parent and try again. After the loop each calls settle(). Those copies are the whole problem.

I'll move the loop and the settle call into one private helper that takes a View, along with the comment about a text inside a clickable row. Each caller keeps its own lookup and error handling and then hands the view over. Folding the lookups together would be wrong, because they really do differ. The row variant still has no null check before the tap, which I'm not changing here. Existing tests that tap rows by their child text should still pass unchanged.